The video page's view model keeps its own private state class. That class duplicates, under different names, what the shared PDPCommonViewState and the video page's view state already describe. As a result, the screen and the rest of the PDP code cannot read the video page the way they read other pages. Login status, source and search details, buffer limits, the ad player's fields and the hazelnut amount won are never filled in.

The video page should hold its data in those shared states. Its behaviour should stay the same: loading, pre-roll ad, bookmark, rate, comments, description, gallery, position reporting and the hazelnut reward.

Today VideoPDPViewModel builds a VideoPdpUiState of its own. It holds the id, title, stream URL, duration in minutes, bookmark flag, user rate, rows, comments, comment page, description flags, full-screen flag, gallery index, position, tag ids and a nullable preRoll. Every handler edits it with copy. None of it matches the shape the shared PDP code uses, so values the shared state carries are never set here. These include isLogin, sourcePage, searchQuery, searchId, sourceId, isViewBefore, maxBufferTime, minBufferTime, the vast fields and hazelnut. The fix is to drop the private class and keep a VideoPdpViewState: contentTypeId, title, link, poster, currentPosition, the gallery, the gallery index and visibility, sharedLink and a PDPCommonViewState.

PDPCommonViewState is an immutable class with thirty-six constructor fields and no named-argument copy I can call comfortably. VideoPdpViewState's copy is only reachable through its static form, which takes a bit mask of fields to keep. I'll write a private `with` extension that takes named parameters defaulting to the current values and calls the full constructor. It passes isShowingEndedDialog, progress and totalWatchMinuteTime through unchanged. I'll also add an editCommon helper that replaces only the common part, using mask 511. The gallery open, gallery dismiss and position updates use masks 831, 895 and 1007, so only the gallery index with its flag, the flag alone, or currentPosition change. I prefer this to mirroring the private class again, because the screen should read one shape.

Several values stop being separate fields. The bookmark flag and user rate already live in the INFORMATION and RATE rows, so bookmark and rate only rewrite those rows. The pre-roll becomes the vast fields: a one-item vastItemList, nextVastIndex 0, shouldShowVastPlayer, the stream link, poster and intent URL, and isPreRollVast. shouldShowVastIntentButton is true only when the intent URL is not empty. A preRoll getter gives the item at nextVastIndex only while shouldShowVastPlayer is set. After onAdEnd clears that flag and sets isItemPlaying, the getter returns null. The hazelnut reward now stores the coin rate in hazelnut as well as setting haveHazelnut. Login is read from the token store once at load, so isLogin is filled.

Full screen has no place in either shared state. The screen will keep it itself in rememberSaveable and drive both the system back and the player back from it. That means onFullScreen disappears from the view model. The screen's other reads move to the common state's id, comments and flags.

There are edge cases. contentTypeId can be null in the new state, so the bookmark call falls back to 0. Tags are stored as an untyped list, so reading them for the ad request needs an unchecked cast to TagItem. If nothing is there, no ad is fetched. Rows and comments are also untyped in the common state, so I'll add rows and commentList getters that cast them back for the screen and tests. The gallery comes from the GALLERY row, or an empty list if there is none. onPosition becomes updateCurrentPosition. It still reports percentage from duration in minutes times 60 000 ms and skips the tracker when the position is not positive. The mapper reads currentPosition instead of position.

The tests should check that the load gives the title, the link ending, the related row with its series card and the comments, all through the new accessors. They should also check that the tagged pre-roll appears as skippable with its id, and is gone after onAdEnd. The recommendation row should hold the expected card. A test would also be worth adding to pin that a position update, or opening and dismissing the gallery, changes only that field.